Running external programs through this utility does not work as it should. Standard output and standard error are never captured, so the output and error files and the log get stale or empty text. A program that writes a lot can hang. Shell commands with arguments are broken up before the shell sees them. Line and path separators read "null" until an instance has been created. There is also no way to give the utility a logger, so ending a run throws. I want output captured reliably, whole command lines passed intact to the shell, and separators and logging usable from the start.

Right now `exec(String)` calls `Runtime.exec` on a single string. It waits for the process and keeps its exit value, but it never reads either stream. The static `out` and `err` fields are never assigned, so the run methods write whatever those fields already hold into `out_file` and `err_file`. Nothing drains the pipes either. A program that fills its stdout or stderr buffer blocks, and `waitFor` then never returns. Both problems come from the same spot, so I fix them together inside `exec`.

To capture the output I read stdout on the calling thread and stderr on a separate thread. Each goes into its own `StringBuffer`. I join the stderr thread before setting `out` and `err` and before `waitFor`. Reading the two streams one after the other would bring back the deadlock whenever the stream I'm not reading fills up. Redirecting stderr into stdout would lose the separate error file that callers expect. Each line goes through a small `read` helper using `BufferedReader.readLine` and is re-terminated with `LS`. That normalises line endings, and it also means `LS` must be valid before any read happens. If the stderr reader hits an `IOException`, it appends the message to the error buffer rather than losing it silently.

`LS` and `FS` are only set in the no-arg constructor today, so any message or path built before an instance exists contains "null". I initialise them at declaration from `OSutil.getLS()` and `OSutil.getFS()`, which are called statically. The no-arg constructor can stay as it is. Without this, the new `read` would produce "null" line endings whenever no `ProgUtil` had been constructed.

`execSysCmd` builds one string such as "/usr/bin/ksh -c " plus the command, and `exec` splits it at whitespace. So `ksh -c` gets only the first word as its command, and the rest become positional parameters. The `cmd.exe /C` string is split in the same way. I pass an argument array instead, with the shell, its flag, and the whole command as a single element. I make `exec` take varargs. A single element keeps the old string-splitting call, so existing callers that pass a plain program line behave as before. Several elements go to the array form of `Runtime.exec`. That seems better than quoting the command inside one string, because quoting rules differ between ksh and cmd.exe.

Once `out` and `err` are real, an empty stream would still overwrite its file with nothing. In both run paths I write each file only when its text is non-empty, leaving it as `setOutputFile` made it. I should check what `setOutputFile` actually creates, so I know what an empty run leaves on disk. For logging, I add a constructor that takes a `LogUtil` and assigns the static `log`. `end` still has no null check, so its comment should say that it needs a `ProgUtil` made with a log. Callers that rely on start, end or error lines probably need to construct with a logger, and that still needs a look across the project.

Tests should cover several things. A multi-word shell command through `execSysCmd` should run as a whole command. A program that writes a lot to stderr should finish without hanging and have its text in the error file. Stdout should end up in the output file with `LS` line endings. An empty stream should leave its file untouched. `LS` and `FS` should be non-null before any instance exists. `end` should work once a `ProgUtil(LogUtil)` has been created.